The menu screen's view model has fallen behind the shared analytics serializer and the feature capability evaluator, both of which now use different method names. The menu analytics events are also too thin. The price comparison flyout impression reports only the dialog type, merchant and price delta. It should also carry the price the user actually pays, the base price, each competitor's name and price, and the in-store pricing flag. The service fee flyout impression should include the competitor markup percentage. The closed-merchant notice should follow the closed-merchant improvements capability. Without these, the screen breaks and pricing analysis lacks the data it needs.

Today `MenuViewModel` sends its analytics through `menuAnalyticsFactory` using event-style names such as `priceComparisonShownEvent`, `menuIqFlyoutShownEvent`, `serviceFeesDialogShownEvent`, `menuIqTapEvent`, `menuIqImpressionEvent`, `menuIqDismissEvent`, `competitorsMarkup*Event` and `companyDiscountShownEvent`. The group order logging builds `GroupOrderAction.FulfillmentIdUpdated` and `GroupOrderAction.OrderNoteUpdated`. `maybeShowClosedMerchantNotice` returns early unless `isClosedMerchantScheduleNoticeEnabled()` is true. The serializer, the group order actions and the capability evaluator now use other names, so each call site needs to move to its new counterpart.

Most of this is a one-to-one rename: the serializer now exposes `serialize*` methods named after the UI surface and interaction, such as flyout impression, card click and card impression. The MenuIQ impression still logs when the percent is zero or more, while tap and dismiss still log only for a strictly positive percent. I am keeping those guards as they are and changing only the method called. A few pairings need care because the names don't line up obviously. `logCompetitorsMarkupShown` ends up on `serializeCompanyPerksDismissCardClick`, `updateFulfillmentId` on `MenuButtonClick`, and `updateOrderNote` on `MenuSeeInviteClick`. I should check these against the serializer and the group order action definitions so that each event still describes what actually happened.

The real behavioural change is in `logPriceComparisonShown`. The new flyout impression takes named `userPrice`, `basePrice`, `competitors` and `inStorePricing` arguments. I could compute these inside the serializer from the whole `PriceComparison`, but the serializer signature takes plain values. Keeping the derivation in the view model also makes it explicit and testable here.
- `userPrice` is the promo price in micros when `itemPrice.hasPromoPrice()` is true, and the regular price otherwise.
- `basePrice` is always the regular price.
- `competitors` maps `competitorPricesList` to pairs of competitor name and price in micros, in list order.
- `inStorePricing` is copied straight from `itemPrice`.

The existing `computeCompetitorPriceDelta()` still feeds the delta argument.

The service fee impression now also passes `menu.competitorsMenuMarkupPercentage`. Here `menu` is the local already used inside that block. I am passing the value through as-is rather than applying the positive-only guard the MenuIQ events use, because the impression fires whenever the dialog shows. A zero markup should still be recorded.

The constructor becomes `internal`. This matches the move towards internal injection points, like the fragment's `menuAnalyticsFactory` field, and keeps construction inside the module. Factories or tests in other modules that build the view model directly would probably break, so construction sites still need a look. The edge cases I care about are these: a comparison with no competitors should produce an empty list, not drop the event. A promo that is absent must fall back to the regular price, not a default zero proto.

Tests should cover several points. `sendEvents` should receive the impression built with the promo price when a promo exists and the regular price when it does not. Competitor pairs should keep list order. The service fee event should carry the markup percentage. The MenuIQ zero-versus-positive thresholds should stay intact. `maybeShowClosedMerchantNotice` should do nothing when `isClosedMerchantImprovementsEnabled()` returns false.